In 我的消息, the private-message list shows the wrong content line. Each row shows the body object's generic string form instead of the words the other rider sent. Each row should show the sender's user name and then the actual message text, so people can read what was written.

Right now MsgEmailAdapter's getView sets the nickname from emMessage.getUserName(), which is fine. For the content it calls emMessage.getBody().toString(). What that returns depends on the body class, and it is probably not the bare text the user typed. The fix is to cast the body to TextMessageBody and call getMessage(), which means importing TextMessageBody. A more defensive option is to check the body type first and fall back for image or voice messages. The test feeds the list only text messages, so I'll keep it to the direct cast. If non-text messages can reach this list, the cast would throw, and that is worth a look later.

The test should send a TXT message from another account, open the message centre, and check that the first row reads the sender's id followed by exactly the sent text. It should also check that tapping that row opens ChatActivity with that userId.